The HTTP helper class is hard to read because some names say nothing about what they hold. The init method's boolean parameter is called useNetS, yet what it actually does is force re-initialisation even when an instance already exists. The request objects in buildPost, fetchGetGzip and fetchPostGzip are all called st, which means nothing. I want these names to state their purpose, so that people reading or calling this code understand what the flag does and what the variables are. Behaviour must stay exactly as it is today.

Right now init(boolean useNetS) runs its setup whenever instance is null or the flag is true. That setup logs, calls initServers() and reads the last server from AppSettings. So all the flag does is force a reload, and nothing in the method ties it to any "NetS" concept. The name misleads callers about what passing true means. Renaming the parameter to reload describes what the condition actually checks. Since Java callers pass the argument by position, no call site has to change, and the public signature stays compatible apart from the parameter name. I'm not adding a separate reinit method. That would be a bigger change than this cleanup needs.

The local variable st appears in three places: the HttpPost built in buildPost, the HttpGet in fetchGetGzip and the HttpPost in fetchPostGzip. In each case it holds a request that gets configured and then either returned or passed to executeRequest(HttpUriRequest request). I'm renaming it to request everywhere, which matches the parameter name executeRequest already uses. All three scopes are local, so the rename can't collide with anything else. The logic stays identical: the same URL concatenation of baseUrl and path, the same UrlEncodedFormEntity with HTTP.UTF_8, the same conditional Accept-Encoding gzip header and the same return paths.

No other code needs to change, although a quick search for any reflection or documentation that refers to useNetS by name is worthwhile. There is no new behaviour to test. The existing tests, or a simple check that fetchPostGzip with gzip true still sends the gzip header and posts the encoded params, should pass as before. A check that init(true) still re-runs initServers when an instance exists would confirm the reload semantics.